When a recording or a folder of recordings is deleted, renamed or moved, the device's media index keeps entries for the old path. Gallery and file-picker apps then list files that no longer exist, and for a folder the stale entries cover everything inside it. The old path and everything under it should drop out of the index. Copy and delete failures should also reach the callers as errors, so they can tell whether the operation actually happened.

The file helpers work only on the file system. `deleteFileOrFolder` removes a file or walks a folder and returns a boolean. The javadoc on `copyFile` says it always returns `toFile`, even when opening or transferring failed. Neither signature declares `IOException`, so a caller cannot handle an I/O failure as an exception. Nothing tells the media store that a path has gone, so its rows for the old location remain. I want both helpers to declare `IOException`. That forces every call site to be revisited and to handle the error, and I still need to check each of those call sites.

For the index, I am adding a static `removeFromMediaStore(Context, File)`. It deletes rows from `MediaStore.Files.getContentUri("external")` whose `DATA` column equals the absolute path, or matches the path plus the separator followed by anything. Anchoring on the separator keeps a sibling like "/x/rec" from taking "/x/record" with it. Paths of recordings can contain `_` or `%`, which LIKE treats as wildcards, so I escape backslash first, then `%` and `_`, and declare `ESCAPE '\'`. Scanning the folder and deleting row by row would miss entries for files that are already gone, so I use a single query on the content resolver. A failure here is not worth aborting the user's delete or rename, so I catch any exception, log it, and log the row count on success.

A test should check that a folder's own row and its nested rows disappear. It should also check that a sibling sharing a name prefix survives, that a name containing an underscore matches only literally, and that a resolver exception is swallowed.